The Dagger factory classes in the app package refer to the dependency-injection runtime through single-letter names like c, e and f. Nobody can tell from reading them what interface a factory implements, what its fields hold, or what check guards a provided value. The factories should use Dagger's real, descriptive runtime types so they read and maintain like ordinary code.

OutageMapperFactory implements c, keeps a PageSeeder plus an f named mapperProvider, and its provideMapper wraps outage.provideMapper(mapper) in e.e. From what the methods do, c is the factory contract, f is the provider type and e.e is a null guard on a provided value. The behaviour is sound, but none of this can be read from the names. I am mapping them to Factory, Provider and Preconditions.checkNotNullFromProvides, the names that say what each one does. I could add comments or local aliases instead, but Java has no import aliasing, so comments would only sit next to opaque names. Using the real names is the direct fix.

The same mapping runs through every sibling factory: OutageRepositoryFactory, TopOutagesFactory, DowndetectorMainPresenterProviderFactory, FavoritesProviderFactory and others. It has to be applied consistently in each. The generic ones keep their type arguments, for example Provider<MainStateMachine>. Only the identifiers change. Constructor and create parameter order stay as they are, which matters in OutageRepositoryFactory, where seven untyped providers are tied to their parameters only by position. The null check must still throw on a null return from PageSeeder. A test should confirm that the component builds and injects the same objects, and that a null from a provides method still fails.